In the photo-pack screen, what counts as an image file is decided by its own extension check, which only accepts .jpg and .png. The custom photo-pack feature uses a different rule. Both places should accept the same set of image files so users see consistent results.

Right now isPhoto lowercases the name and accepts only names ending in ".jpg" or ".png". The custom photo-pack code has its own ImageFileFilter. So the two rules can drift, and a file accepted there may be ignored here, or the reverse. The simplest fix that keeps one source of truth is to delegate to ImageFileFilter. I would call accept directly with a null context and a null directory rather than copying its extension list. That relies on the filter not touching either argument in this path, and I still need to confirm that. If it does touch them, a null would crash here. While I'm in the pack-loading loop, I'll also hoist AppUtils.getPhotoDir(this) out of the loop, since it returns the same root on every iteration.

A test should check that isPhoto agrees with ImageFileFilter on several names. These should include uppercase extensions, .jpg and .png, and whatever other extensions the filter accepts. It should also cover non-image names, so the two rules stay locked together.